Review star ratings still use the older star selector widget from the base UI package, while other parts of the app already use the newer star rating view. The review items and the shared binding helper for star counts should use the newer view, so the rating looks and behaves the same everywhere.

Right now BindingAdapter.setStarCount takes a StarSelectView from base.ui.starrating and calls setSelectHalfStarCount on it. The review item bindings declare their star field as StarSelectView and cast the inflated view to it. These include the personal homepage review detail binding and its Impl, plus ItemGameReviewBindingImpl. Once the layouts inflate StarRatingView from view.starrating, those casts and the adapter's parameter type no longer match. So everything that touches this field has to move to the new type at once. I could keep an overload for StarSelectView, but that would leave two paths for the same rating. It is simpler to retype the adapter parameter.

This relies on StarRatingView exposing setSelectHalfStarCount with the same half-star meaning. Callers pass reviewScore * 2, so a score of 4 selects 8 halves. I still need to check that the new class keeps that method and those semantics. The layout XML and any other bindings that reference StarSelectView also need a look. A test should inflate a review item and confirm that a given score shows the matching number of half stars.